The response callback that delivers raw data for storage requests in the community session stores its two captured references in fields named just `a` and `b`. The handler's own methods are also called `a`, `d`, `v` and `f`, so calls like `a.d(...)` and `a.f(d)` are hard to read and easy to misread during review. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now the callback keeps the owning `AdobeCommunitySession` in `b` and the `IAdobeStorageDataRequestCompletionHandler` in `a`. Each path goes through `a`. A network failure becomes an asset exception via `AdobeStorageSession.f0` and goes to `a.d`. A 200 or 304 response hands its data bytes to `a.v`. Any other status goes to `a.d` with the result of `AdobeCommunitySession.T`. Progress goes to `a.f`. Having the field named `a` next to the interface method `a(AdobeNetworkException)` makes it hard to tell the field from the method. I'll rename the fields to `communitySession` and `completionHandler`, to match the names I'm giving the matching fields in the `$43` composite callback, so the sibling callbacks read the same way.

This is only a rename. I won't touch the callback method names, since they implement `IStorageResponseCallback`. I also won't change the status check or the exception conversion. Both fields are public, so I still need to check whether anything outside this class reads `a` or `b` directly and update those places. `communitySession` is assigned but never read here, and I'll keep it rather than remove it. Tests should confirm that 200 and 304 still reach `v`, that other statuses and network failures still reach `d`, and that progress values are passed through to `f`.